The consent view binding looks up its child views with a project-local finder and a nonstandard resource id class. It should use the standard AndroidX view-binding lookup and the regular `R.id` ids, the same as the other binding classes in the module, so it builds and behaves consistently.

Right now `ConsentViewBinding.bind` fetches `consent_checkbox` and `consent_text` through `ViewFinder.findChildView` using ids from `R.IdResources`. Each lookup is assigned to `id` first, so if the view is null, breaking out of the `missingId` block reports the right missing id. The problem is the helper and the id holder, not that flow. I'm moving every generated binding in the module onto `ViewBindings.findChildViewById` and `R.id`, so this file has to follow or it will stand apart from the rest.

I keep the labeled block, the order (checkbox first, then text), the null checks and the id assignments exactly as they are. That way the error for a missing view still names the same id. The only changes are the import of `androidx.viewbinding.ViewBindings`, the lookup call and the id references. The project probably needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the layout without one of the views and confirm the exception names that id.